In the SHOW_NOTIFICATION handling of AviationToolsWidget, the widget ID defaults to a bare literal 0, and a comment explains that 0 means "invalid". Readers should see what the default means without trusting that comment, and the code should keep working if the platform value ever differs.

When the widget receives the "org.syrivan.atwidget.SHOW_NOTIFICATION" action, it starts widgetID at 0. If extras exist, it overwrites that with extras.getInt(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID). The comment relies on 0 being equal to INVALID_APPWIDGET_ID so that an intent without extras stops at the check that follows. That holds today, but it is a magic number. The same method already uses the named constant as the getInt fallback, so the two defaults are written differently for the same meaning.

I'll initialise widgetID with AppWidgetManager.INVALID_APPWIDGET_ID and reword the comment to say an intent without extras keeps that value. Because the constant is 0, runtime behaviour stays the same. The check below probably compares against the constant, but I should confirm that. A test could send the action with no extras and check that no notification follows, and send it with a valid ID and check that one does.